The statistical filter presenter is hard to read and maintain. Its request chain uses a reactive type and operators with unclear one-letter names (j_2, H, x, E, y), its helpers come from packages the other presenters are moving off, and it extends a different base class than SupervisingDeptPresenter. Please express the presenter in plain RxJava 2 terms and align it with BasePresenter and the shared preference and API helpers, as is being done across the other presenters. The behaviour should stay the same: the same parameters, offline error, response check and error handling.

Today StatisticalFilterPresenter2 extends Presenter. requestStatisticalFilters returns a j_2 of StatisticalFilterResponse. When SMASApp reports no network, it returns j_2.k wrapping an ApiException with ERROR_NETWORK_NOT_AVAILABLE and a null message. Otherwise it builds a map with user_id and supervising_dept_id, read through PrefUtils.getString, and calls apiService.getStatisticalFilters. It chains H with the app repository, x with checkFilterResponse, and H again with x9.a_2.a(). The loader then adds to disposables via a(...), applies y(g9.a_2.a()), and calls E with onFiltersLoaded and createErrorConsumerWithFlags(false, true). None of these names say what they do, so reading the threading or error path means guessing.

The operators map one to one onto RxJava 2 equivalents. The error factory becomes Observable.error, and the transform becomes map. The repository scheduler hop and the later x9 scheduler become subscribeOn calls, the second with Schedulers.computation(). The g9 scheduler on the consuming side is the main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The two-argument E becomes subscribe, and disposables.a becomes add. I am not restructuring the chain beyond naming. The sibling presenters (StatisticalListPresenter, ChartPresenter, SupervisingDeptPresenter) are moving the same way, so a mechanical translation keeps them consistent and easy to compare.

Three other things change along with the operators. The base class becomes BasePresenter, which SupervisingDeptPresenter already extends. The preference reads switch to AppUtils.getPreferenceString with the same keys, PREF_USER_ID and PREF_SUPER_VISING_DEPT_ID. The API call becomes apiService.getSupervisorFilters, and I still need to check in the API interface that it points at the same endpoint getStatisticalFilters did. The other presenters get the same treatment, and StatisticalListPresenter's back listener needs clear in place of d. Whatever BasePresenter provides for apiService, disposables, getView and createErrorConsumerWithFlags needs a look to confirm the signatures match.

A few things stay deliberately unchanged. The error consumer remains createErrorConsumerWithFlags(false, true), as the comment notes, rather than createErrorConsumer(false). The offline path still builds no request. user_id and supervising_dept_id are still always sent with whatever the preferences hold. A test should pin down three cases. While offline, the observable errors with ERROR_NETWORK_NOT_AVAILABLE and apiService is never called. While online, the params map holds exactly those two keys. A successful response reaches onFiltersLoaded after passing through checkFilterResponse, and an error reaches the flagged consumer.